Several supervisor and sales screens dispatch controller requests and route the replies by bare integer action codes such as 444, 126 and 117. Nothing in the code says which request a number stands for, so a reader has to trace it through the controller. A typo in a number would also pass unnoticed. These screens should use the project's named action constants, so each request and its reply handler can be read and checked by name.

In this view, getListCombobox sends action 444 to SupervisorController. The visit-list request sends 126. handleModelViewEvent then switches on 444, 126 and 117 to store the combobox, render the visit layout, or close the progress dialog and log the KPI. The comment above the combobox request even says "arrives in handleModelViewEvent as action 444", which shows that the number is the only link between the request and its reply. I want each literal replaced with the matching constant on ActionEventConstant: GET_LIST_COMBOBOX_SHOP_STAFF, GET_LIST_VISIT and GET_REPORT_CUSTOMER_NOT_PSDS_IN_MONTH.

I could add private constants local to the file, but then the controller and the view would each keep their own copy of the code and could drift apart. The shared class keeps a single definition. Case labels need compile-time constants, so the fields must be static final primitives. I'll check that each one's value equals the literal it replaces. Otherwise requests would fall through the switch and go silently unhandled. The sibling screens (CustomerNotPSDSInMonthView, CustomerNotPSDSInMonthStaffView, CustomerSaleList, ImageSearchGSNPPView, ReportKPISupervisorView) get the same treatment, using codes 203, 244, 305, 455, 502 and 443 as well. The comments that still cite numbers should probably be updated too. A test should confirm that each constant equals its old literal, and that the combobox, visit and report replies each still reach their handler.